The questionnaire fragments and the individual list set and compare validity flags using bare integers such as 1 and 0. The meaning of those values is scattered and easy to get wrong. Every place should use the project's shared named validity status, so the codes are defined once and read clearly.

In EmploiFragment, onAttach sets the activity's isValidEmploi to a literal 1. validEmploi starts the individual at setValidEmploi(1) and only downgrades it after that. SanteFragment already builds its local validSante from Status.VALID.getCode(), yet it still calls setValidSante(1). The same literals appear in the Demographique and Education fragments and in IndividuAdapter's check-icon comparisons. I want one vocabulary. I replace the 1s with Status.VALID.getCode() and the 0s with Status.INVALID.getCode().

The stored integers must not change, because saved records and the adapter's `== VALID` test depend on them. So I use getCode() rather than storing the enum. That keeps the int fields and the DAO as they are. The -1 mentioned in validEmploi's comment is still a literal in the section checks, and it needs its own look. This file probably needs the Status import, as Demographique does. A test should confirm that a fully filled section persists code 1 and shows the check icon.